The area chooser crashes when a server response has no "body" object, or has one that is not a JSON object. This happens when loading the area list and the sub-list alike. Such a response should be treated as an empty result, so the screen stays usable instead of throwing a NullPointerException.

In both response handlers in ChooseAreaActivity, the else branch reads the body with response.optJSONObject("body"). That call returns null when the key is missing or the value is not an object. The code then calls body.optJSONArray("areaList") in one handler and body.optJSONArray("list") in the other, with no null check. The existing jsonArray != null guard only protects against a missing array. It does nothing for a missing body, so a malformed or empty reply crashes the activity.

The smallest fix is to make jsonArray null when body is null. The guard that already follows then skips the loop, and whatever comes after it runs as it would for an empty array. I keep the two handlers consistent. A test should feed each handler a response with no "body" key, and one where "body" is a string. In both cases there should be no exception, and the result should be the same as when the array is missing.